The root controls view in WidgetShowcaseActivity is given a plain ViewGroup.LayoutParams after setContentView. Its parent in the window is a frame layout, so these params are probably the wrong type for that parent. The root should get layout params that match its parent, while still filling the whole window in both directions.

Right now, after setContentView(controls), the code calls setLayoutParams with a bare ViewGroup.LayoutParams set to FILL_PARENT in both directions. The content container that setContentView attaches to is a frame layout, and frame layouts probably expect their own params subclass. If anything casts these params to FrameLayout.LayoutParams, or reads gravity or margins from them, the base class could cause a cast failure or lose those fields. So the class is the likely problem, not the sizes.

The fix is to build a FrameLayout.LayoutParams with the same two FILL_PARENT values. The comment next to it already says FILL_PARENT and MATCH_PARENT are both -1, so the size behavior stays the same. I'm keeping the ViewGroup.LayoutParams constants rather than switching to MATCH_PARENT so that only the params class changes. I still need to check that FrameLayout is imported. A test should confirm that the root's params are a FrameLayout.LayoutParams, that both dimensions are -1, and that the vertical stacking described in the comment below is unchanged.